Several modules still rely on their own copies of a JsonUtil helper. Callers should be able to move to the shared JsonUtils without rewriting each call, so it needs the familiar entry points: toObjectT, toObject with a TypeToken, listFromJson, and turning any object into a JSONObject.

JsonUtils already has fromJson(json, Type), along with a String-based toJsonObject and getString. It lacks the names that callers in IM, the song room and elsewhere use on the old helpers. I plan to add thin wrappers that all delegate to fromJson, except toJsonObject. This keeps one parsing path, so empty or malformed text gives the same null everywhere, and I avoid a second Gson setup. listFromJson builds its List type with TypeToken.getParameterized. toJsonObject(Object) sends null and String to the existing text overload; the cast makes null pick that overload. For anything else it goes through JSON.toJSON and returns null when the result is not a JSONObject, for example a collection.

The callers switch their imports to app.meta.JsonUtils. IMNotifyManager calls toObject with a Type rather than a TypeToken, so I need to check that a matching overload exists. restoreLocalConfig falls back to fetchServerConfig only on an exception. If fromJson returns null instead of throwing, applyConfig(null) needs a look. Tests should cover these cases: malformed or empty text gives null; a list parses into typed elements; toJsonObject accepts a string, a bean or null; toJsonObject returns null for a list.